The topic list and the video list in the adapter package are near copies of each other. Each shows one two-line row per entry, with the text on top and an author line below (author, time, views, likes, comments). Tapping the author line is reported to a listener, and each can rebind a single on-screen row. Because the code is duplicated, any fix or layout tweak has to be made twice, and the two copies can drift apart. I want one shared definition of this row. Both lists should keep looking and behaving exactly as they do now, and callers should not need to change.

Right now `VideoListAdapter` and `TopicListAdapter` both extend `ViewHolderAdapter` and each keeps its own `ListView` field. Each inflates `android.R.layout.simple_list_item_2` and defines a private view holder. The holder finds `text1` and `text2`, sets the main text and the author line, and puts a click listener on the author line that forwards the item to the adapter's listener. The only real differences are in what they show and whom they tell. The video row shows `topicContent` and builds its counts from `commentes`. The topic row shows `name` and uses `comments`. Each has its own listener interface.

The rebind-one-row helpers look different but compute the same thing. `refreshItem` in the video adapter subtracts the header count from the first visible position and then takes `position - first`. `updateItem` in the topic adapter adds the header count directly. Both resolve to position minus first visible plus header count. I will keep one version of that arithmetic. Both helpers already skip the row when `getChildAt` returns null, meaning it is off screen, and that check stays.

I plan to pull the row into an abstract base between `ViewHolderAdapter` and the two lists. It will take the activity and the `ListView`, own the layout and the view holder, and offer a protected row-rebind method. Subclasses will supply three hooks: the main text, the author line, and what to do on an author-line tap. I am not merging the two adapters into one class with a mode switch. Their item types and listener interfaces differ, and callers depend on `refreshItem`, `updateItem` and the typed `onAuthorClick` callbacks. So the public names stay, and each one now just calls the shared rebind.

There are a few edge cases. The click listener must capture the item bound at that moment, so the `data` parameter needs to be final in the holder. Otherwise a recycled row could report the wrong entry. The null check on the listener stays in each subclass, because the listener can be unset. The unused `PullToRefreshView` constructor argument stays so that call sites compile unchanged. Other adapters in the package, such as the reply and group lists, are moving onto a simple text-row base in the same pass. I will still need to check whether anything else subclasses these two adapters or touches their removed `listView` field.

For tests, I want to pin down four things. For each list, the top line shows `topicContent` for videos and `name` for topics. The author line string matches its current format exactly, including the double spaces and the Chinese labels. A tap on the author line of a given row delivers that row's item to the right listener, even after the row has been recycled. Rebinding a position with header views present updates the correct child, and rebinding an off-screen position does nothing.